The "my course" row binder in the mine module still extends a base class with an unclear name, i2.d_2, and overrides methods called g and p. Nobody can tell from the names what these do, and the class does not fit the MultiType binder API the rest of the module is moving to. The binder should be written against MultiType's standard binder base class, with readable callbacks for creating and binding the holder. Row behaviour must stay the same: course name, progress ring, teacher list, and the clicks that open the learning page and the review flow.

MyCourseViewBinder extends d_2<MyCourseInfo, ViewHolder> and overrides g to bind a row and p to create the holder. In p it inflates mine_item_my_course and sets the horizontal layout manager on the teacher list once, because holders are reused. The other binders in the module (TextVideoViewBinder, TryAndSeeViwBinder, SpecsFlowTagViewBinder, TeacherIntroViewBinder) are moving off d_2 to com.drakeet.multitype.ItemViewBinder. This one has to move with them so that every binder shares one base class and the adapter registration keeps compiling.

The mapping is direct. g becomes onBindViewHolder(holder, item) and p becomes onCreateViewHolder(inflater, parent), with the same signatures, so the bodies can stay as they are. One call needs care. The code assigns roundProgressBar.progress = progress, and it probably only compiled because of how the old setup exposed that property. I'll call setProgress(progress) explicitly, because it is an unambiguous method call on the progress view. I still need to check that setProgress accepts the same value type and does not animate or clamp differently than before. I'm keeping the class's View.OnClickListener implementation and the click routing through NavigationHelper as they are. Any other use of d_2 in this file also needs a look; SpecsFlowTagViewBinder switches e(holder) to getPosition(holder) for its click-time position.

Other code in the module probably still refers to the old names, such as registrations and anything that calls g or p directly, so I'll search for those too. A test should register the binder with a MultiType adapter and check that a MyCourseInfo item inflates mine_item_my_course. It should confirm that the name and progress are bound, that the teacher RecyclerView has its horizontal layout manager, and that clicking the row and the evaluation text still reaches the same destinations.